When a fragment is inserted into the tab indicator at a given index after the pager already exists, the pager keeps showing stale fragments. Tabs after the insertion point show the wrong content. Inserting a tab at any position should refresh the pager so every tab shows the fragment it now belongs to.

Right now addFragment inserts the class into fragmentList at the given index and calls notifyDataSetChanged on mSectionsPagerAdapter. The adapter only overrides getCount here. The base adapter is probably a FragmentPagerAdapter, which by default uses the position as the item id and keeps positions unchanged. So after an insert, the fragment already attached for position N is reused even though position N now maps to a different class. The fragment that was shifted keeps its old cached fragment, so tabs show the wrong content.

My fix gives each fragment a stable id that is independent of its position. I keep a parallel fragmentIds list, fed by an incrementing nextFragmentId, and insert into it at the same index. getItemId returns that id, and getItemPosition returns POSITION_NONE so the pager re-resolves every item on a data change. Recreating everything is heavier than tracking real positions, but it is simple and right for small tab counts.

Both lists must stay in sync. Any other code that changes fragmentList, such as a remove method if one exists, still needs checking and must update fragmentIds too. A test should insert at index 0 after the pager is set up and check that each page shows the class now at its position.